On devices older than Ice Cream Sandwich, calling takePicture only starts autofocus. No photo is ever taken, and if one is, the caller's shutter, raw and jpeg callbacks are not the ones that run. Callers on old Android get no picture. Pre-ICS devices should capture the photo after focusing and deliver it through the callbacks the caller passed in.

Right now, on SDK versions below ICE_CREAM_SANDWICH, takePicture calls _camera.autoFocus. The callback clears _isFocusing and then checks _takingPhoto. Nothing in that branch sets _takingPhoto, so the check probably fails and the focus listeners are notified as if this were an ordinary focus request. When the flag does happen to be set, innerTakePhoto is called with null shutter and raw callbacks and _rotateCallback. The caller's callbacks are ignored, so the jpeg never reaches whoever asked for it.

My fix sets _takingPhoto to true before starting autofocus and forwards shutterCallback, rawCallback and jpegCallback to innerTakePhoto. The ICS branch does its flag handling inside _photoLock. The pre-ICS branch sets the flag without the lock, and I still need to check whether that matters. I also need to check that innerTakePhoto or its completion path resets _takingPhoto, or later focus requests will be treated as photos. The existing comment should describe the new behaviour. A test should check that on a pre-ICS path the supplied jpeg callback runs once focus completes.